The JDBC dynamic value provider tests repeat the same setup in every case. Each one builds a prompt group holding a single text prompt, wraps it in prompt values, and then creates and configures a provider with a QUERY setting. The setup noise hides what each test actually checks: which query runs, which value is set, and what comes back. I want these tests to read as the query and the expectation only, with no change in what they verify. Adding further query cases should then take little more than writing the query and the assertions.

Right now fillsQueryWithValueOfPrompt, comparesValueWithQuoteAsText and runsQueryAgainAfterEmptyAnswer each start with the same steps. They create a TextDefinition, make a new PromptGroup, call addPromptDefinition with it, and build PromptValues from that group. Then they construct a JDBCDynamicValueProvider and call configureProvider with Collections.singletonMap("QUERY", ...). Only the prompt name and the SQL string differ between tests. The query string is pushed onto its own line inside the map call, which makes it harder to see what each test queries.

I plan two private static helpers in the test class. One takes a TextDefinition and returns PromptValues for a group that holds only that prompt. The other takes a query string and returns a configured provider. configureProvider is called with throws Exception in scope today, so the provider helper declares throws Exception as well. The test methods already declare it, so nothing else needs to change. The values helper only touches the group and values constructors, which the tests call today without extra handling. I'm assuming those don't declare checked exceptions, and I'll confirm that when I compile.

I want to keep the TextDefinition local in each test. The tests pass it to setPromptValue afterwards, so a helper that hides the prompt would not help. Taking the prompt as a parameter keeps the name visible at the call site. I could also fold the DynamicPromptValueContext construction into a helper. runsQueryAgainAfterEmptyAnswer, though, needs its own DataProvider reference for getJDBCConnection, while the other two build the DataProvider inline. A shared context helper would force that test to diverge, so I leave context creation as it is. PromptMemberValueProviderTest gets the same kind of treatment with a helper for the customer-level provider. That keeps the two test classes consistent without sharing code between them.

The one place that needs care is runsQueryAgainAfterEmptyAnswer. It builds a second, fresh PromptValues over the same group to check that a context with no country set gets an empty answer. Once the group is no longer a local variable, I can reach it through values.getPromptGroup(). That method probably returns the group the values were built from, and the check depends on that. The second context must share the same group definition but start with no value set. If getPromptGroup returned something else, that assertion would lose its meaning. I'll look at PromptValues to confirm it hands back the constructor's group.

The queries themselves stay character for character the same: the SHOP.CUSTOMERS queries with '{country}' and '{name}' placeholders, and the WORK.LATE_CUSTOMERS query. The expected strings stay the same too: "[country]", "[]", "[Ann Baker, Bo Chen, Carla Diaz]" and "[Carla Diaz]". The table create and drop in the try/finally also stays, so the database state matches what it was before.

The tests must still pin down three behaviours. Dependent prompt names come from the placeholders. A value containing a quote, like Dan O'Neil, is compared as text and not spliced into the SQL. And an empty result is not cached: after the table appears, the same context gets rows, while a separate context without a value still gets an empty list. Since only the setup moves, all of these should pass unchanged. Any failure would point at the helpers or at getPromptGroup and not at the provider.